The generated binding classes, such as TopicDetailBinding, call and override base-class members under the short names f, h, a and c. These do not line up with the ViewDataBinding API names, so the classes are hard to read and hard to check against the base class. Each class should use the descriptive names instead, and its inline comments should match.

TopicDetailBinding's public constructor maps its views through ViewDataBinding.f with 17 slots and sViewsWithIds. The private constructor sets the single dirty bit 0x1L and then calls h(). It overrides a() to clear mDirtyFlags and c() to report whether any bit is still set. The comment explains the dirty bit in terms of c() and a(), so the comment is cryptic too. I'm switching to mapBindings, which takes an extra argument in its fourth position; I pass null there. I'm also switching to requestRebind, executeBindings and hasPendingBindings, and updating the comment to use these names.

This is a rename only. The slot count of 17 and the single pending bit stay as they are. The same edit has to go into every sibling binding, including ImageNameBinding, ItemTopicFollowerBinding, TextFrameBinding, CardDetailBinding and GroupDetailBinding. The overrides must still match real base methods, or @Override will fail to compile. Other callers of the old names probably need a look too. A test should inflate the view and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and the root carries this binding under the R.id.dataBinding tag.